In the numeric text fields, setText("") or setText(null) cannot clear the box, a leading minus sign cannot be typed, and typing "55" into a field whose minimum is 10 stops at the first "5". Plain text boxes also go through a numeric range check they should not have. All of these inputs should be accepted.

Today, when validaEntero is set, replace runs Integer.parseInt on every incoming string. An empty string (what setText("") sends) fails to parse, so the box cannot be emptied. A lone "-" fails too, so a negative value can never be started. A null str (setText(null)) is not guarded at all. I will treat null as empty, and I will skip the parse check for an empty string and for "-" when it goes in at offset 0. After replace, insertString runs its range check whenever ranged is set, even for non-integer text boxes. I will require validaEntero as well, so a plain text box takes "12".

The range branch in replace reverts the document when the partial value is out of range. That blocks a first digit below the minimum, such as "5" when the minimum is 10. I will let the partial text through while it has fewer characters than the digits of max, since more digits can still bring it into range. A test should cover clearing a numeric box, a "-" in a -50..99 field, "5" then "5" via replace giving "55" in a 10..99 field, and "12" in a text box.